In the franchise app, opening a shop from the tabs loads that shop's configuration into the application, replacing the franchise's. When the user comes back to the franchise tabs, they keep working with the shop's configuration. For example, a shop starred afterwards is saved as a favourite of the shop that was opened, not of the franchise. Returning to the franchise tabs should bring back the franchise's own configuration and theme, so favourites and everything else belong to the franchise again.

Today onCreate takes MobitleConfiguration.getInstance() and keeps it, but that is a shared singleton. Opening a child app through the showcase launcher probably calls setRecords on the same instance with the child's records, and probably sets the child's Theme records as well. When the tab activity resumes, nothing restores the franchise's state, so the tabs read the child's configuration. Keeping a reference to the instance cannot help, because the reference still points at the object that was overwritten.

My plan is to snapshot the franchise's configuration in onCreate, while it is still correct, as the application's configuration record string. Then in onResume I parse it with Gson into MobitleConfigurationRecords and push it back into both Theme.setRecords and configuration.setRecords. This has to happen before super.onResume(), because the tabs resume as part of it and read the configuration. Storing the string rather than the records object avoids holding a mutable object that could be changed too. onResume also runs on the first launch, where restoring is a harmless no-op. I should still check that getConfigurationRecordString is non-null at onCreate time, since Gson returns null for null input.

The test needs a controller so it can pause and resume the franchise after a shop has been opened. After that, it stars a shop and checks that a freshly launched franchise's favourites tab lists it.